The height dialog hardcodes the default headset height (1.6) and the per-tap adjustment step (0.01) as literals. MainActivity already defines these same values privately. Having two copies means they can drift apart, so a change to the default or the step in one place would silently not apply to the dialog. The dialog should take both values from the single definition in MainActivity.

Right now HeightDialog's reset button writes 1.6f into prefs under "height", sets mainActivity.initialHMDHeight to 1.6f and passes it to nativeThread.SetInitialHMDHeight. Ascend and descend call adjustHeight with 0.01f and -0.01f. MainActivity holds DEFAULT_HMD_HEIGHT and HEIGHT_STEP with the same values, but they are private, so the dialog cannot use them. That is why the literals were copied.

I'll drop `private` on those two constants so they become package-private, and have the dialog refer to MainActivity.DEFAULT_HMD_HEIGHT and the HEIGHT_STEP values. A getter would work too, but static final constants are simpler and still get inlined. Widening access only to package level keeps them internal to the package. The dialog probably shares MainActivity's package, and that is worth confirming when it compiles. The values do not change, so behaviour stays identical. Descend uses the negated step, which keeps the symmetry with ascend. A check should confirm that reset still stores 1.6 and each tap still moves the height by 0.01 in each direction.